The startup task classes name their caught exception `monkey$` in every `catch (final Throwable ...)` block. The name is unclear and looks odd to anyone reading these classes or stepping through them in a debugger. The caught variable should have a plain, descriptive name everywhere, with no change in behavior.

Each startup task wraps its recorder calls in a try block. The catch takes any Throwable as `monkey$` and throws the result of `rethrow$(monkey$)`. The name carries no meaning, and the trailing dollar sign makes it look like a synthetic or special identifier when it is only a local. I want to rename it to `throwable`, which says what it holds and matches the declared type. This is a pure rename. The catch still takes Throwable, `rethrow$` is still called with the same value, and the result is still thrown. Nothing in the try bodies changes.

The same pattern appears across many tasks: SmallRyeHealthProcessor, VertxHttpProcessor, both ArcProcessor tasks and both ResteasyReactiveProcessor tasks. I will rename it in all of them so they stay consistent. Whatever emits these classes probably also uses this name and still needs a look, or new tasks will bring it back. A test should only confirm that exceptions thrown inside a task still come out through `rethrow$` unchanged.